The factory classes implement an opaque Provider2 interface and route null-rejection through an unclear helper, d30.a. They should implement the standard javax.inject Provider and use Dagger's named null-check helper. That way readers recognise the dependency-injection contract, and the factories align with the rest of the graph.

NullCheckedProviderFactory currently implements Provider2<ShareIntentProvider>. Its static provide method passes module.provideShareIntent() to d30.a along with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to ShareIntentProvider. The name d30.a says nothing about its behaviour, and sibling factories use a mix of d30.a and Preconditions.a for the same job. I want every factory to read the same way. So I import javax.inject.Provider and dagger.internal.Preconditions, implement Provider<ShareIntentProvider>, and call Preconditions.checkNotNull with the message text unchanged.

I keep the cast and the inline form rather than splitting the call into a local variable as some siblings do. The comment above it needs to name checkNotNull instead of d30.a. The same swap applies to the other factories, including the Provider4 fields and constructor parameters in ProvideServiceFactory. Callers that are typed against Provider2 probably need a look too. A test should check that provide returns the module's instance unchanged, and that a null result throws with that exact message.